Code that reads and writes row cells still goes through the old GridPoint type, and some call sites use the overloaded setValue/set writers that do not say which type they store. The row-cell API is being moved to a writer with typed setters such as setDouble and setInt. ForecastAdjuster's loops over data rows need to use that new interface so the project builds against it consistently.

In ForecastAdjuster, four loops fetch each row with data.getRow(irow) or dataClone.getRow(irow). Each one keeps the result of dr.getPoint() in a local named gr that is declared as GridPoint. Through gr the loops call getInt, getDouble, getFloat, setDouble and setFloat on column indices such as dayCol, nvcc, nve, nali and the meanResidualColumns entries. The return type of getPoint is moving to CellWriter across the project. The neighbouring files declare CellWriter locals in the same way. Where they used the untyped setValue or set, they now call setDouble or setInt. As far as I can see in this file, every call already goes through a typed getter or setter. So the only edit here is the declared type of gr, and I leave the loop bodies, the dayID >= 1 check and the ml break alone.

I am changing the declaration rather than adding a cast or an adapter back to GridPoint. That keeps one row-cell type throughout and avoids a conversion on every row. I still need to check that CellWriter really offers getInt, getDouble, getFloat, setDouble and setFloat with the same semantics. That matters most for setFloat, because the other files only show setDouble and setInt. I also need to check that no other place in this class still refers to GridPoint. A test should pin down that the adjusted nvcc values and residual columns match what the code produced before the type change.